Files attached to chat messages show up in the conversation, but tapping one does nothing. Users expect a tap on an image, video or PDF to open it in the matching viewer so they can look at what they were sent. The message bubbles should show each file's name, size and kind, and a tap should open the file in the right viewer screen.

At present ChatMessagesListAdapter takes only a lifecycle owner and the selection model. It builds a ParticipantDetails for each chat message from the message and the one before it. Nothing in that chain knows how to navigate, and the file view model holds only a path. Opening a viewer needs a navigation destination and a Bundle carrying the path. That is fragment-level work. I would rather not reach for an activity from inside a list item, so the fragment should own it.

So I'm threading a BiConsumer<Integer, String> from ChatRoomFragment through the adapter into ParticipantDetails. It ends up in each ChatFileViewModel. The file model works out its kind from the file name, and a tap hands the matching destination and the path back through the callback. A plain functional interface keeps the adapter free of Android navigation types. The adapter stores the opener once and passes it with every message. Events without a message still get a null entry. A test should check that a tapped file reaches the opener with its path unchanged, and that a name with no recognised type counts as a generic file. That test probably also needs to pin down what a tap on an audio or generic file does.